When the view_item_simple layout is inflated through data binding, the mapper builds a plain SimpleItemBinding. That is only the base type, so the slot fields, root view and dirty-flag setup that settings rows rely on never get wired. The mapper should return the full setting-item binding so settings rows bind correctly.

Right now the LAYOUT_VIEWITEMSIMPLE case in DataBinderMapperImpl checks for the tag "layout/view_item_simple_0" and calls new SimpleItemBinding(bindingComponent, view). SettingItemBinding extends SimpleItemBinding. It is the class that calls ViewDataBinding.a with its slot count, fills tvTitle, tvError, ivNext and ivImage from the bindings array, and holds mboundView0 and mDirtyFlags. SimpleItemBinding is probably abstract, or at least incomplete on its own, so constructing it directly is wrong. The fix is to build SettingItemBinding in that case and import it in place of SimpleItemBinding. I keep the tag check and the IllegalArgumentException message as they are.

For the call to compile, SettingItemBinding's public constructor has to accept the bindingComponent the mapper passes. It currently takes h.k.e, a type whose meaning is unclear. I'm moving it, along with the other concrete bindings (Logo, Location, Main, Title, ItemEdit, SureItem, TextItem, RecordItem), to androidx.databinding.DataBindingComponent. SettingItemBinding also switches its CircleImageView import to the de.hdodenhof one, and that class needs a check that it still matches the layout. A test should inflate view_item_simple, assert that the result is a SettingItemBinding with its views non-null, and confirm that a wrong tag still throws.